The match detail odds screen still uses its own older types for the pending bet selection, the selected odd and the live-odds request body. The rest of the app now keeps these under the shared match and request packages, and `Match` holds its selected odd in the renamed odd class. The screen is now out of step with `Match` and with the pending-requests cache. I want it to use the same types as the live matches list, so it builds again and still marks a pending selection when it opens.

Today `MatchDetailOddsFragment` imports `models.BetSelection`, `models.Odd` and `params.MatchOddsParams`. In its setup it reads `GalvaNexApplication.pendingRequests` as a `HashMap<String, BetSelection>`. If the current match id has an entry, it builds a fresh `Odd`, copies in only the odd id and passes it to `match.setSelectedOdd`. Both `fetchInPlayOdds` and the live-odds fetch send a `MatchOddsParams(userId, matchId)` body. Elsewhere the old `MatchOdd` has become `MatchOdd2`, and `Match.selectedOdd` and `shortListOdds` now use it. `LiveMatchesFragment` already treats the cache values as `app.match.MatchOdd`. So this fragment's cache type and odd type no longer line up with what `Match` and the cache expect.

I'm swapping the types in place rather than adding a conversion layer. `LiveMatchesFragment` already builds a `MatchOdd2` straight from the cached entry, and one pattern is simpler than two. The cache becomes `HashMap<String, MatchOdd>`, and the selected odd becomes a new `MatchOdd2`. Both request calls switch to `GetLiveMatchOddsRequest` with the same user id and match id arguments. The null check and the `containsKey` guard stay as they are. This fragment still copies only the odd id, while the list screen also copies probability, value and name. Whether that gap matters for this screen still needs a look.

Other code probably still refers to `BetSelection`, `Odd` or `MatchOddsParams`, so I need to search the project for them. I also need to check that `GetLiveMatchOddsRequest` serializes to the same JSON field names as `MatchOddsParams`, or the server may reject the call. Tests should cover three things: a pending entry sets a selected odd carrying the cached odd id, a `Match` with a `MatchOdd2` selected odd survives a parcel round trip, and the request body's JSON matches the old one.